In the background-music selector of the video-making screen, tapping a track's play area freezes the screen until the track's stream is ready to play. With a slow stream that can take seconds, and during that time the user cannot scroll, tap another track or close the selector. The tap should return at once: the track should get ready in the background and start playing by itself when it is ready. A row that is stopped before its stream is ready should stay silent. A test should guard this behaviour.

When a row's play area is clicked, the row's AiBoxDragListenWidget sets up its mediaPlayer and starts it. The symptom, a frozen screen for as long as the stream needs, points to the player probably being prepared synchronously on the main thread, so the click handler cannot return until the source is ready. I still need to confirm that in the widget's play path. A PlayerPreparedListener already exists, and its comment says its owner must be an AiBoxDragListenWidget, so the asynchronous route is partly in place.

I will prepare the player asynchronously and leave starting it to the prepared callback. I prefer that to moving a blocking prepare onto a worker thread: MediaPlayer already provides this lifecycle, and the callback comes back on the main thread, where the widget's state lives. The cost is a new window between the tap and the callback. If the user stops the row, taps a different track or dismisses the selector in that window, the callback must not start audio anyway. So onPrepared will start the player, and the widget's scroll, only when the owning widget's playing flag is still set. Stopping a row already clears that flag, so I can use it as the guard.

I also need to check that the widget's stop and release paths cope with a player that is still preparing. Calling stop or release before preparation finishes must not throw, and a late callback must not start a player that has already been released. The cast inside the listener stays as it is, because the owner is always the widget.

The test pins down both halves. Using ShadowMediaPlayer's media info provider, I give the stream a duration of 60_000 ms and a preparation delay of 2000 ms. I open the selector and wait until the adapter holds more than two tracks. Then I click the play area of row 2 and measure SystemClock.uptimeMillis() across the click. A blocking prepare should advance the main thread's clock by the delay, probably, so the test asserts that less than 2000 ms passed. After idling the main looper for 2500 ms, the widget's mediaPlayer must be playing. That proves the callback really starts playback, so I have not simply traded the freeze for silence.